The color picker's listener interface and methods have opaque names. Screens that hook into the picker implement an interface called b_2, receive updates in a method called a_, register with colorPicker.a(this), and push colors with a(int). Reading these screens means guessing what each call does, and the one-letter overloads on the picker and panel are easy to mix up. Give the picker's callback and its setters meaningful names, so every screen that uses the picker reads clearly. Behavior must not change.

Today the L8 color screen implements b_2 next to the click and touch listeners. It registers itself on the ColorPickerView with a(this) and receives picked colors in a_(int). That method, once colors has been filled by the read in onCreate, takes the adapter's selected index and writes the color into that slot of the shared array. The trouble is purely naming. The picker exposes a(...) both for registering a listener and, elsewhere, for setting a color, and ColorPanelView also has an a(int). Nothing at the call sites says which is which.

I'm going with the conventional Android shape: a nested ColorPickerView.OnColorChangedListener with onColorChanged, plus setOnColorChangedListener and setColor on the picker. I'm not adding a wrapper with better names around the old ones, because that would leave both spellings alive. This is a rename, so the body of the callback stays as it is, including the null check on colors and the write through the adapter's selected index. The comment that says writes into colors reach the list should name onColorChanged.

The rename touches every implementer and caller. The other custom-color edit screen implements the interface, registers with the picker, and calls a_ directly for two of its swatches. It also uses the panel's a(int), which becomes setColor. ColorAdapter and ColorClickListener push colors into the picker. The picker and panel classes themselves, and any other users, still need a look. A test should check that picker changes still land in the selected cell and that choosing a cell still pushes its color back into the picker.